In the coupon fragments, the field that holds the coupon list is called `rlvNote`. That name looks copied from a notice screen and says nothing about coupons. Rename it in both the used-coupon and unused-coupon fragments so it plainly describes a ListView of coupons. This is for readability only. The fragments must behave exactly as they do now.

Today `CouponUsedFragment` keeps a `ListView` field named `rlvNote`. In `onCreateView` it is looked up with the id "rlv_notice" inside the inflated "xinxin_fragment_coupon" layout, and later `commonAdapter` is set on it. The name mixes up two things: "rlv" suggests a different kind of list view than the plain `ListView` it is, and "Note" suggests notices, not coupons. `CouponUnUsedFragment` has the same copy-pasted field, so I want both renamed to `lvCoupons` to keep them consistent.

The field is private, so only the declaration, the `findViewById` assignment and the `setAdapter` call in each class need to change. I am leaving the layout id "rlv_notice" alone. It is resolved at runtime through `XxUtils.addRInfo`, and renaming it would mean editing the layout resource, which the layout file and any other screens that use it might depend on. That needs a separate look before touching it. Since nothing about behavior changes, a build plus a quick check that both coupon tabs still show their lists is enough.